In the review detail screen, the private method that feeds the praise, comment and reward tab lists is named setttt. The name says nothing about what the method does, so anyone reading the paging code or the event handlers has to open it to learn its job. The comments that explain the list-state handshake also refer to it by that name. The method should have a name that describes its role as the single sink for those three lists, with every caller and comment updated to match. Behaviour must not change. This is part of a wider cleanup of meaningless names across the app.

Right now setttt(List<?> list, boolean isSet, int kind) takes one page of results and routes it by kind. Kind 1 is praises, kind 2 is comments and kind 3 is rewards. isSet tells it whether the cursor was "0", which means a first page that replaces the list instead of appending to it. It is called from the comment result case, from case 1030 for praises, and from the tip/reward HTTP handler using rLastId. Two comments also name it: one in the scroll handler that sets state 200 before calling onLoadNext, and one in the case 34/39 branch that reuses the 300/100 states. The method already works with currUCRType and ucrType, and the adapters expose setUCRType. So setUCRList matches the vocabulary the file uses for these three lists. A longer name like setPraiseCommentRewardList would read fine, but it would stand apart from the existing UCR terms.

This is a pure rename. The signature, the parameter order and the body stay as they are. The method is private, so probably nothing outside this class refers to it, though I still want a project-wide search to be sure, for reflection or string references too. I have to update all three call sites and both comments, because a comment that still says setttt would mislead the next reader about the 200→100/300 state flow. The sibling renames in other classes, such as setSB to setDetailsMode and setTMD to setBadgeCount, are separate. They do not touch this file.

No new behaviour needs testing. A compile proves every reference moved. It is still worth checking by hand, or with an existing list test, that first-page loads replace the lists and later pages append, and that the load-more state still ends at 100 on the last page and 300 otherwise.